The logging helper is called LogUtil2, and the "2" suggests a second or temporary copy when it is the only logging utility the app uses. Rename it to LogUtil everywhere it is referenced, so the name is clear and consistent. Logging behaviour must not change.

The helper in the util package is declared as LogUtil2. It logs under the tag "cloudclassroom" and joins its varargs messages with spaces. Callers reach it through the import and call sites like LogUtil2.log(url) in BaseWebActivity. The "2" carries no meaning, so I am renaming the class to LogUtil rather than adding a LogUtil class that delegates to it, which would leave two names for one thing. Because the class is public and sits in its own file, the file has to move to the new name along with the class declaration.

Every importer needs its import and call sites updated in the same change: MainActivity, CoursePlayerFragment, HomeFragment, CourseAudioDiscFragment, UserSessionPresenter, and probably others. Any reference I miss is a compile error, so the build itself checks that the rename is complete. Before the rename I still need to confirm that no class named LogUtil already exists in that package. There is nothing at runtime to test, since only the name changes.